The main screen's test only checks that the first start shows the default regions, channels and deals. Nothing checks what a user actually does there: opening a deal, moving between channels by tapping, swiping or dragging the bars, picking a region, the side menu, search suggestions, the map and its cards, the notification bubble, deep links and push URLs, losing and regaining the connection, the location permission and the store-rating prompt. Any of these could break unnoticed. I want tests covering each of these behaviours against the stubbed API, so the screen can be changed with confidence.

Today the main screen's test class has one test. It starts MainActivity through Device, waits until deals are shown, and checks a few things. The top bar holds "İstanbul" and "Tüm Türkiye", the second channel bar holds "Yemek" and "Güzellik", and the pager shows the Kadıköy kebab deal. It also checks that the splash is gone, that the drawer list has one header, that the pager is a ViewPager and that the map button is visible. These are all facts about the first frame. No test taps, swipes or follows a link, so regressions in those handlers go unnoticed.

I want one test per user-visible behaviour, each driven through the real activity against the API stub rather than mocking collaborators. That way the tests read as scenarios and check what reaches the user: the "deallink" extra of the next started intent, the pager's current item, button text colours and visibility. Most of the work goes through a small private start() helper plus pager() and bottomButton() accessors. Of the old assertions, the pager, splash and default-text checks carry over into the first scenario. The header-count, instanceof and map-button assertions go, because later scenarios cover the menu, the pager and the map button's visibility more directly.

Isolation is the awkward part. MainActivity keeps static deep-link state: callDeepLinkForList, callDeepLinkForMap, callDeepLinkForUrl and deepLinkSearchKey. Any of these would leak from the deep-link test into the others, so I reset them in a @Before. The same method sets "openFirst" to "false" so that only the first-start test sees the intro page. The app also starts background threads, so an @After idles for a while to let them finish before the next test starts.

Several behaviours need support in Device. Robolectric draws no frames, so scrollers and pager animations never advance. idleFor should therefore walk the current screen's view tree and call computeScroll on each view, which means startMain has to record the activity as the screen. The connectivity broadcast should be sent sticky before the activity is built, as a real device does, instead of after an idle. A setConnected helper can then fake disconnection and reconnection. Device also needs to put a fixed ANDROID_ID into secure settings so the device-id checks have something to read. The map scenario reads marker colours from bitmap pixels, which needs @GraphicsMode NATIVE.

Edge cases the tests should cover:
- A search of fewer than three letters must show "Üç harften az kelime ile arama yapamazsınız!" and start nothing.
- A side-menu list link to a channel already in the bars moves the pager to it instead of opening a page.
- The nationwide holiday channel groups its deals by city.
- The map has seven markers for six deals, because one deal has two places.
- Closing the bubble opens nothing.
- The rating dialog appears only on the fifth start, and its positive button leads to a market intent.

For the last one, other intents may be started before the market intent, so the test has to skip ahead to the first ACTION_VIEW.

What the tests should pin down:
- Exact deal links, pager indices and selected and unselected text colours.
- The saved region id "6" and name "Ankara".
- The location permission being requested, and the service starting only after the permission is granted.
- A simulated fix of 38.43,27.14 reaching the stub, and the advertising and device identifiers being non-empty.
- The no-connection dialog showing while there is no network, hiding when it returns, and the screen then loading its deals.

I also want a separate WebViewActivity test class that checks the headers, back handling and JavaScript interface, since the intro and deal pages end up there.